An order-offer dialog crashes when its message has fewer fields than expected. A message such as "New order FD-5201###5201" splits into only two parts, and the dialog fails instead of showing the offer, so the driver cannot accept it. Short messages should show whatever fields they have, with missing ones left blank, and the offer should still be acceptable.

When there is a message, the dialog splits it with a StringTokenizer, where every character of "[:|\n|#]" acts as a separator. It then calls nextToken six times in a row to fill first through six. StringTokenizer skips empty runs between delimiters, so "New order FD-5201###5201" gives only "New order FD-5201" and "5201". The third call throws NoSuchElementException, and the dialog never gets as far as offering Accept. Any message with fewer than six tokens breaks the same way.

I'll guard each read with hasMoreTokens and use an empty string when a token is missing. Everything after that still gets six strings, so the SpannableString and bold-span code stays as it is. Tokens past the sixth are still dropped, and the "A:1\nB:2#C#D" example in the comment still holds. I'd rather do this than wrap the whole block in a try/catch, because a catch would throw away the fields that did arrive. Switching to String.split would change how empty fields between delimiters are counted. One thing still needs a look: first or third may now be empty, so I should check that the bold span on a zero-length SpannableString is accepted. The test should deliver the short offer, assert that the screen reads "New order FD-5201 : 5201", tap Accept, wait for the dialog to finish, and check that the order's driver becomes EMP101.